Several screens refer to string resources by raw integer IDs such as 2131755283 rather than by name. This includes the empty-list hint and the no-more-orders toast in the process order list. The IDs are unreadable and break silently whenever resource IDs are regenerated. These references should use named string resources so the right text keeps showing.

In ProcessOrderListFragment, showEmptyHint passes 2131755283 to emptyView.setEmptyViewHint. When a load-more returns no data, the callback passes 2131755064 to ToastUtils.showToastRes. Both numbers are generated resource IDs, and nothing ties them to a particular string. If the resource table is regenerated, they can point at the wrong text or at nothing. I'm switching them to R.string.empty_orders_hint and R.string.no_more_orders, so the file needs an import of com.branotro.business.R. The behaviour stays the same: on an empty load-more the toast still shows, the current items stay, and finishRefresh still runs.

The same two IDs appear in AfterSaleWaitDealFragment, so it should get the same names. SecKillListFragment, PrintListActivity, OrderTraceActivity and OrderDetailActivity also use literals and need their own names. Every name must exist in strings.xml with the expected text and format arguments. The format arguments matter for order_trace_notified and order_box_name. One test should load the fragment with an empty result and check the hint text, and another should check the toast text on an empty load-more.